The restaurant card that embeds a horizontal list refers to that list's "decoration already added" flag by a name that no longer matches the data class. The reset should target the real property so the card builds and spacing reattaches on the next bind.

When the card binds and its first snippet is a HorizontalRvData, it assigns spacingDecoration to internalSpacingDecoration and then clears the flag that marks the decoration as attached. That forces the horizontal item to attach the spacing again, even if data from an earlier card set the flag. The code writes the flag as decorationAdded. The boolean on HorizontalRvData is probably exposed as isDecorationAdded, the usual Kotlin form for a boolean, so the old name no longer resolves. I should confirm this against the class.

The fix is to use isDecorationAdded in the assignment and in the explanatory comment. I am not adding an alias on the data class, because no other file needs to change. The check on the first snippet and the decoration assignment stay as they are. A test should bind a card whose HorizontalRvData already has the flag set to true, then assert that the flag is false afterwards and that internalSpacingDecoration equals the card's spacingDecoration.